The launcher offers no shortcuts to the passages I have read recently, so reopening one means going into the app and through the dashboard. Long-pressing the app icon should offer my recent passages, newest first and four at most, and the list should follow what I read as I move between chapters.

The app already keeps a reading history, which the dashboard's Continue Reading shows through readingHistoryStateFlow. Nothing publishes that history to the launcher, though. I want to publish it as dynamic shortcuts through ShortcutManager whenever the history changes. Each shortcut gets a rank so that the newest passage comes first, and the list is capped at four. Each shortcut opens its passage through the app's deep links. The DeepLinkParser probably needs a look here, since the verse-of-the-day link now carries its translationId. The shortcut labels come from the link parser's book names, so Psalms shows as "Psalm". For code that sorts shortcuts, I am adding a kind 16 to ItemComparator that orders ShortcutInfo by rank.

The test reads John 3, Genesis 2, Romans 1 and Psalms 2 in turn. Publishing may lag behind the screen, so the test settles the launcher and polls the dynamic shortcuts, up to 50 times, until Psalm 2 comes first. On each poll it sorts the shortcuts by rank, and it expects exactly "Psalm 2 / Romans 1 / Genesis 2 / John 3 / ".